Several source files carry misspelled identifiers that make the code harder to read and search. Examples are wallpaprBtn and mainHander in ImageSclaeDialog, mainHander in AirPushAds and SplashDialog, singleParticale with its starX parameter in SplashDialog, and the contex field in both list adapters. Rename them to their correctly spelled forms. Behaviour must not change.

In ImageSclaeDialog the button bound to R.id.setAsWall is held in a field named wallpaprBtn. That field gets its click listener, setWallpaperListener, in the setup code. Inside show(), a local Handler on the main looper is called mainHander. The same local name appears in AirPushAds.showAds and SplashDialog. SplashDialog also has a private singleParticale method whose first parameter is starX, although the third one is startY. Both adapters keep their Context in a field called contex. None of these is a bug. They are typos, and they make grepping for "wallpaper", "handler" or "context" unreliable.

This is a pure rename, so each identifier must change at its declaration and at every use in the same file. For ImageSclaeDialog that means the field declaration, the findViewById assignment and the setOnClickListener call for the button, plus the local handler's declaration and its post call. The other names are private fields, private methods or locals, so nothing outside their files should refer to them. I'd still search the project for wallpaprBtn to be sure. I am deliberately leaving the class name ImageSclaeDialog and resource ids such as saveImageButn alone. Renaming those would reach into layouts and other callers, which goes beyond a local cleanup. No new test is needed. A clean build, plus the set-as-wallpaper button still responding, confirms nothing broke.